Two different classes named DeviceInfo now exist: the core utility and a presentation-layer one that reports tablet mode. Activities that need both clash, and the build breaks or references become ambiguous. The webmail-portal dialog must keep opening the same URL from the core utility.

In this activity, a dialog's click handler builds a view Intent from DeviceInfo.getInstance().getWebmailUrl(...) for the current session. It reaches that class through a single-type import of com.ixreto.core.common.util.DeviceInfo. The authentication activity already imports com.ixreto.msa.v3.application.presentation.extras.DeviceInfo next to the core one, and Java rejects two single-type imports with the same simple name. This file probably needs, or will soon need, the presentation class too. Either way, the short name DeviceInfo is no longer safe to point at the core utility.

Java has no import aliasing. Renaming one of the classes would spread across many callers, so I drop the core import and write the fully qualified name at each core call site. I do the same here, in the authentication activity and in the launcher activity where getDeviceId sets the account's device id. I still need to check other files that use either DeviceInfo. Behaviour should not change: a test should confirm that the dialog's positive button still opens the webmail URL for the current session.